The entity spawner no longer fits the rest of the game. It adds the dinos, the ground block and the earth pieces to a collection the session does not use, and it sets up those entities with names the game objects no longer have. The session, the renderer and the crash handling all work from the session's movables list. Spawned entities need to land in that same list, with the same spawn setup, speed and vertical position as everywhere else. Otherwise they are never drawn, never moved and never stopped on a crash.

The spawner reads and appends to `GameGlobals.stats.entities`, but the session class keeps its objects in `movablesList`. `spawnMovables` rebuilds that list, the renderer iterates `GameGlobals.stats.movablesList` for shake and drawing, and the crash path in `GameObject` resets speed across `movablesList`. The spawner's sprite lookup also scans the old collection, so it would not find the player that `spawnMovables` puts into the movables list. I'm pointing all of it at `movablesList`: the `SpriteEntity` filter, the dino loop's add, the block add and the earth-piece adds.

The entity setup uses old member names too. `GameObject` now spawns through `spawn()` and tracks recycling with `respawnable`. The crash blocker already uses `blocker.spawn()`, `blocker.speed` and `blocker.respawnable`. So the block and each dino call `spawn()`, the dinos pick their look with `pickGraphicType()`, and dinos are marked `respawnable = true` where they used to set `visible`. That last one is not a plain rename. As I read it, the flag is probably what lets a dino be recycled rather than whether it is drawn. I want to confirm that is the intended behaviour for the spawned horde.

The earth pieces now write their random height to `yPos` and their speed to `speed`, with `speedSet = true` in place of the old `stationary` flag. I'm keeping the random ranges exactly as they are. One branch gives [-0.85, -0.43), the other [-0.85, -0.25), both starting at -0.85, and the comment already describes that. Order matters in two places, and I'm keeping both. The dino's `xPos` offset and `yPos` go after `spawn()`, so the offset adds to whatever spawn leaves. The block's fields go after `spawn()` and before `refresh()`. The comments still say "respawn", which is a bit stale, but the ordering they describe still holds.

A test should run the default branch and check the movables list. It should gain the block, with `xPos` 0, height 0.1 and `visible2` false, plus four earth pieces with speed 0, `speedSet` true and `yPos` in [-0.85, -0.25). For the dino branch, each dino should be in the movables list with `respawnable` set, `yPos` in [-0.45, -0.30), and `xPos` offsets growing by 0.5 per dino.